The UI extension helpers do their null checks through a class called `g` in package `wv`, with calls like `g.g`, `g.f` and `g.b`. Nobody reading the code can tell what these do. Other files in the app already use the standard Kotlin runtime intrinsics, or are moving to them. This file should do the same, so that a parameter null check, a null check on a returned value and an equality test each read as what they are. Behaviour must not change. The same argument names and expression descriptions should still appear in any failure.

Today every public helper in UiExtensionsKt starts with `g.g(receiver, "<this>")`. `makeCustomSnackbar` and `showSnackbar` also run `g.g(message, "message")`. `setSystemBarColors` calls `g.f` on the window and on `window.getDecorView()`, with the descriptions "window" and "window.decorView". `navigateSafeWithOptions` uses `g.b` to compare the requested destination route with `fragment.getClass().getName()`. From how they are used, `g` is a guard on a non-null parameter, `f` is a guard on a non-null expression value, and `b` is a null-tolerant equality test. The names say none of that, and the only import that ties them to anything is `wv.g`.

The need is for readable code and one convention across the codebase. TooltipBottomSheet, the banner actions, HomeShortcutComponent, ProductCarouselSlotItemViewPresentation and the order-edit args are all moving to `kotlin.jvm.internal.Intrinsics`. If this file stays on `wv.g`, it keeps an opaque dependency that the other files are dropping. I will import `kotlin.jvm.internal.Intrinsics` and use the names whose meaning is plain: `checkNotNullParameter` for `g.g`, `checkNotNullExpressionValue` for `g.f`, and `areEqual` for `g.b`.

I could instead rename `wv.g` in place or wrap it in a local helper. That keeps a private copy of what the Kotlin runtime already provides, and it leaves this file unlike its neighbours. Pointing straight at the real runtime class is the smaller and clearer step. I keep every string argument as it is: "<this>", "message", "window", "window.decorView". The failure text that names the null parameter or expression should stay the same.

A few edge cases need care. `areEqual` must treat a null route as unequal to the class name and must not throw. In `navigateSafeWithOptions` the route stays null for destinations that are neither a dialog nor a fragment, and in that case nothing should navigate. That matches the current comment, and the replacement must keep it. I also need to check that the exceptions thrown by the new checks fall under the same catch blocks, where those exist. The receiver check in `navigateSafe` sits outside its try, so a null fragment still throws to the caller instead of being logged. The `q4.q_2` import and the `q_2.a_2` builder are unrelated to this switch and stay as they are.

Beyond this file, I need to search for any other remaining imports of `wv.g`, `wv.Intrinsics`, `wv.DefaultConstructorMarker` or `runtime.Intrinsics`, and move them over as part of the same sweep. Once nothing refers to the `wv` helpers any more, they can be deleted, but only after a project-wide search confirms they have no callers. I also need to check that the Kotlin stdlib is on the compile classpath of this module, since this Java file will now link to it directly.

Tests should pin down the unchanged behaviour. Calling `appComponent` or `showSnackbar` with a null receiver or message should throw and name the parameter. `navigateSafeWithOptions` should navigate only when the destination route matches the fragment's class name, and should do nothing when the route is null. `setSystemBarColors` should still apply colours on a normal activity.